The screens are typed against data binding classes whose names don't match their layouts. MineFragment uses OrderMenuBinding, and others use things like RefreshListBinding3 or SettingsBinding5. This makes it hard to tell which layout a screen inflates. Each screen should refer to the binding generated for its own layout file.

MineFragment extends BaseBindingFragment with ProfileViewModel and OrderMenuBinding. That name suggests an order menu, but this is the profile screen, whose rows open other screens. The same problem shows up elsewhere. InputCostActivity inflates R.layout.activity_input_cost but is typed as SettingsBinding5. Data binding generates a class name from the layout file name, so activity_input_cost yields ActivityInputCostBinding. The names in use now are probably unclear leftovers. The fix is to type each screen against the binding its own layout produces: FragmentMineBinding for MineFragment, FragmentHomeBinding for ReportFragment, and so on. I am not adding aliases or wrapper types.

The generic type parameter and the import both have to change, and every reference to the old class across the project has to follow. That includes helpers like ChipCloseListener, which takes a binding parameter. I also need to check that each layout really generates the name I pick and exposes the same view ids the code reads. The main test is that the project compiles and that each screen still inflates and finds its views.